In MyBillActivity, the item click handler names its row-index parameter arg2, the same meaningless kind of name as its other parameters. A reader has to count arguments to see which one picks the bill being returned. Give the index a descriptive name so the handler reads clearly, with no change in behaviour.

The onItemClick handler builds an Intent holding the tapped bill's amount, ID and voucher type mode. It reads each of them through adapter.getItem(arg2), then calls setResult(200, i) and finishes. The comment above those reads already explains that the index points into the rows the adapter shows, which stay put while a refresh reloads canList. The parameter name arg2 gives no hint of that, so the comment and the code don't match up at a glance.

I'll rename arg2 to position and update its three uses. I'm leaving arg0, arg1 and arg3 alone because the body doesn't use them, and renaming the only one that matters keeps the edit small. A parameter name doesn't affect the override's signature, so no caller has to change. Nothing new needs testing. An existing test should still pass: tapping a row in picker mode returns that row's amount, billId and voutype with result code 200.